Each report test class keeps its own private helpers for reading results back: one that lists the ids of basedata values and one that joins a row's cells into a "|"-separated string. They are copied with small differences and under different names, such as rows, lines and ids. The report tests should share one consistent way of reading ids, hidden columns and rows, so new tests stay short and all tests read results the same way.

In this cost comparison test, rows(keys) runs form.query() and maps each row through Display.cell for each key, joining with "|". A private static ids(List<DynamicObject>) maps each document to getLong("id"). The other report tests have their own copies. CostCalResultRptTest calls its version lines. ProSumCostRptTest has an ids(form, keys...) that reads form values. I am moving the common pieces into one shared ReportTests class in kd.macc.aca.report. It has a varargs ids(Object...) that flattens collections, skips nulls, and unwraps "fbasedataid" for multi-basedata rows. It also has hidden(form) and two rows overloads, one taking a FormHost and one taking a row list.

Here I keep my local rows(keys) wrapper, because the query step is specific to this test. It now delegates to ReportTests.rows(form.query(), keys). I also drop the local ids and statically import the shared one. A plain List<DynamicObject> passed as a single vararg is a Collection, so it is flattened and gives the same ids in the same order. The Display and Collectors imports go away. ProSumCostRptTest's form-reading helper has a different meaning, so I rename it to valueIds to avoid clashing with the imported ids. The existing assertions here should pass unchanged, and that shows the shared helpers keep the old output.